Assets don't survive saving and reopening a project. When a project is written out, an asset's id, name, type and (for string assets) its content are all dropped, and reading it back gives nothing. Saved projects should reopen with their assets intact.

Right now the AssetReflector constructor records nothing about the asset; its only comment says the content is not serialized. resolveToNew returns null, so every asset in the project file comes back as nothing on load. I'll have the constructor copy the id, name and type when the asset is non-null. It should copy the content only when isString() is true, because a file asset's bytes already live in the archive's media folder and inlining them would duplicate them. A null asset leaves every field empty instead of throwing.

On the resolve side I'll build the instance with createInstance() and cast it to Asset<Object>, since setContent needs a concrete type parameter. I'll set the id only when one was stored, so the default id survives. Then I'll set the content, which stays null for file assets. I still need to check that createInstance really picks the correct subclass from the stored type, and that name gets restored somewhere, because I'm not applying it here. A test should save a project holding both a string asset and a file asset, reopen it, and confirm the ids and the string content match.